When the server refuses a posted comment, the app still behaves as if the comment went through, because the failure never reaches the caller. Likewise, copying the editions file can succeed yet not be reported as a success. Both outcomes should be reported accurately.

Right now addCommentToArticle catches HttpRequestException together with NoSuchAlgorithmException and passes both to ExceptionHelper.handleException. A non-2xx answer from HttpUtils.post therefore ends up only in the log, and the caller sees a normal return. The method already declares IOException, and UnsupportedEncodingException already travels that way. So I will give HttpRequestException its own catch and rethrow it as new IOException(exception), keeping it as the cause. That way I do not widen the signature or touch every caller. Hashing failures stay swallowed, and the Javadoc has to say so precisely. Callers that catch IOException should probably be checked, so the user sees a failure message.

In the editions branch, when FileUtils.copy succeeds, the code probably falls through to whatever follows, most likely a failure return. I will return true right after the copy. Tests should cover these cases: a refused post surfaces as an IOException whose cause is the HttpRequestException; a successful copy yields true; a copy that throws IOException still goes through handleException.